In NotificationHelper, every notification-building branch names its style object `s`. Two of these branches build a big-picture style of type `f_2` and two build a `NotificationCompat.BigTextStyle`. Because the name is the same single letter in all four, a reader has to trace each one back to its declaration to know which kind of notification is being built. The code should say what each style object is wherever it is declared and used. The notifications must look and behave exactly as they do now.

The helper builds notifications in four places. Two branches build a picture notification, one for the case with a notification channel and one using the builder constructed with a null channel id. Each of these creates an `f_2` and sets four fields: `b_4` from `h_2.d(title)`, `c` from the HTML-stripped description, `d` to true, and `e` to the result of `loadBitmap(defaultURL)`. The builder then receives it through `notificationBuilder.a(...)`. The other two branches build a text notification. Each creates a `NotificationCompat.BigTextStyle`, calls `bigText(description)` on it, and hands it to the builder the same way. In all four branches the local variable is called `s`.

The problem is readability, not behaviour. The type `f_2` and its field names don't tell a reader what the object is. The nearby comment "Big picture style" is the only clue, and it appears only in the first branch. In the else branch the same type appears again with no comment at all. So `notificationBuilder.a(s)` reads the same whether it attaches a picture style or a text style, and `a` is overloaded on the builder with other arguments such as the alarm sound Uri. The name of the argument is the only quick way to tell these calls apart.

I will rename the local only, to `bigPictureStyle` in the `f_2` branches and `bigTextStyle` in the `BigTextStyle` branches. I considered renaming `f_2`, its fields, or `h_2` instead, but those names are unclear and are probably shared with other code. Changing them would widen the edit past this file. A local rename stays inside each method body and changes nothing outside it. I also won't merge the duplicated branches into one helper in this pass. That would be a real restructuring, and the two picture branches differ in small ways: the channel id passed to `h_2`, and the order of the `a(alarmSound)` and `a(style)` calls. Keeping that order exactly as it is avoids any chance of changing how the builder ends up configured.

I need to catch every use of `s` in each branch, including the field assignments, the `loadBitmap` call and the `a(...)` call. If I miss one, the compiler will flag it, because `s` would no longer be declared in that scope. Each branch declares its own local inside its own block, so the new names can't clash across branches. I should still check that no other variable named `bigPictureStyle` or `bigTextStyle` already exists in the same method scope. The existing comments stay as they are: one says `loadBitmap` blocks on a network download and may return null, another says `Html.fromHtml(...).toString()` drops the markup.

Nothing else in the file depends on the name of a local variable, so no other code needs to change. Since the renamed names are purely local, I expect there is no reflection or serialization tied to them, but that is worth a quick look.

For a test, I would pin down that each style still carries the same content. The picture notification should still have the title, the plain-text description, the loaded bitmap and the `d` flag set to true. The text notification should still carry the full description as its big text. Both notifications should still post with the same channel handling, vibration pattern and icon. A test that builds each branch and inspects the resulting notification's extras would confirm the rename changed only names.